The search match row code is hard to read and review. Parameters are called `str`, and several locals have names that say something other than what they hold. The one named `columnState` holds a row measure policy, `setMeasurePolicy` holds the UI node companion, `alignment2` holds an arrangement, and `boundsPresets` holds a vertical alignment. There are also redundant casts. I want names that say what each value is, with no change to behaviour, so that later changes to the row, the category chip or the capitalization helper are easier to make and check.

`FastMatchItem` builds a row out of several parts. There is an icon surface, then a weighted column holding the highlighted title and a subtitle row with an optional category chip, then a details arrow that is mirrored based on layout direction. Its inputs are `fastMatch`, a query string named `str`, and `onClick`. The query goes into the change-flag check (`changedInstance`, bits 32/16), into `HighlightedText` along with `dirty & 112`, and into the restart lambda that calls `fastMatchItemWithFlags`. The helpers `capitalizeFirst` and `formatCategoryWords` also take a parameter named `str`.

The names are the problem, not the logic. `columnState` and `columnState2` both come from `RowKt.rowMeasurePolicy`, which is the opposite of what "column" suggests. `setMeasurePolicy` holds `ComposeUiNode.Companion`, and that value is passed as the factory to `applyPolicyAndLocals`. `alignment2` is `Arrangement.INSTANCE.getStart()`, and `boundsPresets` is the centered vertical alignment. `modifier2` is the plain `Modifier2.Companion` base, and the numbered `hashCode`, `currentCompositionLocalMap` and `materializeModifier` locals repeat for each node. Finally, `(Composer) composer` casts a value that is already a `Composer`. Someone reading this can easily mistake which layout node a value belongs to.

My plan is to rename only. The query becomes `query`, which matches how `fastMatchItemWithFlags` already names it. The base modifier becomes `modifier`. The two policies become `rowPolicy` and `subtitlePolicy`, since the second one drives the subtitle row. The companion becomes `factory`, the arrangement `startArrangement`, and the alignment `centerVertically`. The per-node locals become `keyHash`, `localMap` and `materialized`, with a numeric suffix for each node after the first. In the helpers, the parameters become `word` and `category`, and `charAt` becomes `first`. I will also drop the two redundant casts. I am deliberately not restructuring anything, for example extracting the repeated startNode/createNode/useNode sequence into a helper. Doing that would change the group and node structure, which is exactly what needs to stay stable for composition. A pure rename keeps every call, every flag constant (`147`, `146`, `896`, `256`, `48`, `12582918`, and so on) and every key identical.

I need to check the scopes. In `formatCategoryWords`, the remembered transform already has a lambda parameter named `word`. That is a separate scope from `capitalizeFirst`'s new `word` parameter, so there is no clash. I still need to confirm there is no existing local named `category` in `formatCategoryWords`. In `FastMatchItem` there is already a `final String category` inside the chip branch, and renaming the query to `query` does not collide with it. I also need to check that no existing local is already called `modifier` before I reuse that name. The restart lambda and the `HighlightedText` call must both pick up `query`, otherwise the code will not compile.

Java parameter names are not part of the call signature, so callers of these public static methods do not need to change. The lambda in `formatCategoryWords` that calls `capitalizeFirst` also stays the same. Nothing else in the project should need updating, though a search for reflective or named-argument uses from Kotlin would be a reasonable sanity check.

For tests, behaviour should be identical, so existing tests should pass unchanged. Good coverage to pin down would be a few unit tests. `capitalizeFirst` should return empty input as is, titlecase a lowercase first character, and leave an already-uppercase first character and the rest of the string untouched. `formatCategoryWords` should split on spaces and underscores. A UI test of the row would check three things: the title falls back to empty text when the primary text is null, the chip falls back to the secondary category and is omitted along with its gap when both categories are missing, and clicking dispatches the current match.